The image viewer reads its settings from shared option fields whose names say nothing about what they control. Name and size labels, screen turning, GIF animation, JPEG thumbnails, picture enlarging and shrinking, and the key-repeat delays all sit behind names like font, cache, hidden-file, confirm or width options. Anyone touching the viewer, or the editor and game canvases that share these options, has to rely on comments to know what each one means, and the comments can drift. I want each option named for what it does, with the viewer's behaviour and defaults unchanged.

Today the viewer drives its behaviour from static fields on OptionsForm whose names belong to unrelated features. extraOption, cycled 0..2 by key 1, decides whether the file name and then the size are drawn over the picture. fontIndex picks how the back buffer reaches the screen: 0 copies it as is, 1 turns it by 90 degrees, and other values turn it by 270. confirmDelete is passed as tryAnim when an image loads. confirmOverwrite picks the JPEG route, toggled by key 7. useCache allows enlarging and showHiddenFiles allows shrinking, toggled by keys 9 and 3. leftWidth and rightWidth are the first and later repeat delays in the panning loop.

The cause is that the names do not match their meaning, and only the comments next to each use connect them. The comment above scaleImage even has to explain that useCache means enlarge and showHiddenFiles means shrink. The same fields are also read by the editor canvas and by BaseGameCanvas, so a wrong guess in one place carries over to the others.

I rename the fields in place and keep their types, defaults and order in the declarations: pictureLabels, screenTurn, animateGifs, jpegThumbnails, enlargePictures, shrinkPictures, firstRepeatDelay and nextRepeatDelay. I could keep the names and add better comments, but the comments already exist and still leave every call site misleading. I could also wrap the fields in accessors or named constants, but every caller reads and writes these statics directly, key handlers included. A plain rename keeps that style and changes no behaviour. In the viewer, the comments that explain the old names become shorter or are updated to the new ones. The repeat-delay comment now names which delay is waited first.

The logic has to stay identical. The label check must still test greater than 0 and greater than 1, and key 1 must still wrap back to 0 after 2. The screen-turn branch must keep 0 as a straight copy and 1 as the 90-degree turn. The JPEG branch must keep the negated test on the extension-decoder route and the positive test on the thumbnail route. In the repeat loop I have to keep the order exactly: while firstStep is still false it sleeps firstRepeatDelay and then sets firstStep, and afterwards it sleeps nextRepeatDelay. Swapping these while renaming would be easy and would go unnoticed. The rotation keys must still reload only when enlarging or shrinking is on.

Elsewhere, OptionsForm needs the matching declarations and renamed UI items, such as the screen-turn choice group and the two delay text fields. Their resource labels probably need new names too. EditorCanvas and BaseGameCanvas need their reads updated, and EditorCanvas also uses the old pageSize and scrollStep as size limits. I still need to look at wherever settings are saved and loaded. If that code writes fields by position, the order and types must not change, or existing stored settings would load into the wrong options. Any other reader of these statics must be found before it fails to compile.

Since this is a rename, the first check is that everything compiles with no old name left. Behaviour tests should then confirm the viewer acts as before. Key 1 should cycle the labels through none, name, and name plus size, then back to none. Keys 9 and 3 should flip enlarging and shrinking and reload the image. Key 7 should reload only when the current file ends in .jpg or .jpeg. A screen-turn value of 1 should still show the 90-degree turn. Settings saved before the rename should load with their old values.